In the voucher search screen, the result of executing the POST is held in a variable named `request`. It is the server's response, so the name misleads anyone reading or maintaining the code. The variable should carry a name that says it is a response, with the behaviour left exactly as it is.

In the advanced search code of m_Voucher1, a HttpPost is built for urlAdvanceSearch and run through a DefaultHttpClient. The HttpResponse that comes back is stored as `request`. Its entity is then wrapped in a UTF-8 BufferedReader, and only the first line is read as JSON. Calling the response `request` invites confusion with the `httppost` object that really is the request, so I am renaming it to `httpResponse`. That also fits the `httppost`/`httpclient` style around it.

This is a local rename, and its two uses are the declaration and the getEntity().getContent() call. I keep the single readLine() and its comment about the server sending the array on one line, and I do not rework the reader or the encoding in this change. Other files in the project may get similar edits, but any `request` variables there probably still need a look on their own. A test only needs to confirm that the search still parses the same first-line JSON as before.